The push task's state classes return bare integers (0, 33, 48, 49, 64) from their request() methods to tell the task what happened: success, server-side rejection, network failure, local error, or disconnect. Nothing in these classes names what the numbers mean, so readers must guess or cross-reference, and a typo or drift between states would go unnoticed. The result codes should be referred to by meaningful names everywhere, with no change in behaviour.

Right now ConnectionState.request() starts with taskState = 49, returns 48 after the retry loop runs out on IOException, sets 0 when the connect result is good, 33 when the server returns a nonzero result, and 48 for both the parse-error and IOException catches. LoginState, AuthState and DataState use the same values, and DataState also returns 64 when reconnectWait is -1 and 0 after sleeping. The meaning only exists in the heads of whoever wrote the consumer of these codes. The codes are probably compared by SocketPushTask, so that is where the named values belong.

I'll refer to these values through constants on SocketPushTask: SWITCH_NORMAL for 0, SWITCH_APIERR for 33, SWITCH_NETWORK for 48, SWITCH_LOCALERR for 49, SWITCH_DISCONNECT for 64. An enum would be tidier, but IPushState.request() returns int, and changing that signature would ripple into every state and the caller. Plain int constants keep the contract and the values identical. If SocketPushTask doesn't already define them, they have to be added there with exactly these values, and the switch or comparison that consumes them should use the same names.

Edge cases are just about preserving current quirks. The parse-error path in ConnectionState resets the state to ConnectionState, but the IOException path leaves the state alone, and I'm not changing that. A test should check that each failure path in each state still yields the same numeric code as before. That covers the retry-exhausted path, the nonzero connect result, and the parse and I/O failures.